In the relation-lookup code of ApicFactory, a raw List local is declared and set to null, then assigned only just before being returned. This adds noise and a raw-typed variable for no reason. The wanted result is a simpler method whose behaviour stays exactly the same.

The relation lookup declares resultList as a raw List set to null. Its only other use is when moList is non-empty: it gets moList and is then returned at once. Every other path returns directly or falls through to the shared empty result, so the variable holds no state of its own. I want to return moList directly and drop the declaration. That keeps every path the same: same early return for an empty parentId through VcoHostUtils.getAllHandles, same log line, same fall-through when the list is empty. It also gets rid of an unchecked raw-type local.

The same pattern shows up in other places: a second relation method in ApicFactory, OrgHierarchyUtils, ApicConfigHelper, VcoActionUtils and ApicConfigServices. I'm cleaning those up together in the same style. Nothing observable should change, so existing tests on relation lookup (root, non-empty children, empty children) should keep passing unchanged.